The device screen presenter still pulls its menu ids, strings and the rename-length integer from an AppResources holder. Its sibling presenters each use their own variant (AppResources.ids/strings, or an unnamed.Res holder), so there is no single source of resource ids. Every lookup should go through the app's generated resource class, com.syteno.stencil.R, so the ids match what the menus and string files declare. The rename success path should also call the success callback by its proper method name. Menu handling, dialogs and toasts should behave exactly as they do now.

Right now DevicePresenter matches menu actions against AppResources.Id constants: rename, close, check update, unconnect, add group, factory reset, feedback and share. It sends dialogs and toasts through AppResources.StringRes, and it reads the rename length limit through AppResources.IntegerRes.change_device_name_limit. DevicePresenter2 does the same through AppResources.ids and AppResources.strings. DeviceListPresenter uses AppResources.StringRes, and UserShareDevsPresenter imports unnamed.Res.StringRes and IntegerRes. So there are at least three hand-kept shapes for what should be one generated table. Any of them can drift from the real ids the menu inflater and getString use.

The fix is to import com.syteno.stencil.R and reference R.id, R.string and R.integer directly. I could keep the holder and make its fields forward to R, but that keeps the indirection and the duplicated naming schemes alive for no gain. A mechanical swap is also easy to review, because each name stays the same: action_rename stays action_rename, device_has_unbinded stays device_has_unbinded. The holders are probably unused once every presenter moves over, but I still need to check that nothing else references them before they go.

I'll keep the action dispatch as an if/else chain and not turn it into a switch. R ids in a library module are not compile-time constants, so a switch would break there. The chain also keeps the current ordering: isVirtualDevice is tested first and short-circuits to message 1010, and ids that match nothing are ignored. In DevicePresenter2, the fixed numeric fallbacks such as 1001 for rename and 1000 for close remain beside the resource ids.

There is one change that is not about resources. In renameDevice's onSuccess, the null-guarded callback is currently invoked as callback.a(titleName), and the name a is unclear. The ISuccessCallback method should be called onSuccess. I need to confirm the interface declares it under that name, and check that every implementer, including the one passed in from the rename menu action, is updated too. Otherwise this won't compile, or the callback will quietly be a different method. The success toast must still show whether or not the callback is null.

Edge cases to watch: the rename limit is read with getResources().getInteger, so R.integer.change_device_name_limit must be an integer resource and not a string. The check is strictly greater-than: a name at exactly the limit passes, and a longer one is rejected with the ty_modify_device_name_length_limit toast without being sent. The factory reset flow must still dismiss the progress dialog on both outcomes, and close the screen only on success. Every R name I reference, including the misspelled ones like device_has_unbinded and ty_control_panel_factory_reseting, must exist in the resource files as spelled. I'll probably also need to update the further presenters and views that use the old holders.

For tests, I'd pin down that each R.id action reaches its handler message: rename opens the dialog, close sends 1006, check update 1001, unconnect 1002, add group 1003, factory reset 1004, feedback 1008 and share 1009. A virtual device should always get 1010, whatever the id. A rename at exactly the limit should be sent, and one character more should be refused. A successful rename should invoke the callback's onSuccess with the new name, and should not fail when the callback is null.